Some of the chant power tests leave state behind that affects later tests. A test ends with an item still in the player's first hotbar slot, or with magic still active in the world, such as a shield zone or a reflect effect. Tests that run afterwards then start from an unexpected state and can pass or fail depending on the order they run in. Each test should clean up after itself so that every test starts from the same clean world and player.

In the chant powers test class, the `@Before` hook switches to creative and enables and unlocks all chanting, but nothing resets afterwards. Some tests give the player an item, and it stays in hotbar slot 0 after the test ends. I'll add an `@After` hook that sets slot 0 of the player's inventory to the empty stack. I don't want each test to clear its own slot, because a shared hook also covers tests written later. The voidbolt test and the shield/TNT test also leave an active zone behind. I'll end those with "mana, undo magic", which is the chant's own way to dispel, rather than reaching into internals.

In the TNT test, the assertion currently comes before `func_70106_y()`. If it fails, the TNT is never removed and keeps ticking into later tests. I'll undo the magic and kill the TNT first, then assert on the TNT's position. The voidbolt entity doesn't get the same treatment, so whether it also needs removing still needs a look. The reflect test in the filters test class needs the same undo. Each test should still check its own effect: the voidbolt's z-motion turning positive, and the TNT's z staying above Z + 2.6.